The AdMob test-device handling in the rewarded video and interstitial adapters builds a throwaway list from the comma-separated test device IDs before looping. That adds noise and extra imports for no gain. Simplify it while keeping behavior the same: same IDs, same order, same logging.

In RewardedVideoAdapter, when testDeviceIds is non-null and non-empty, the code splits it on commas, wraps the array with Arrays.asList into testDeviceIdsList, then loops to log each ID and pass it to builder.addTestDevice. The wrapper does nothing: iterating the array from split gives the same elements in the same order. So I'll loop over testDeviceIds.split(",") directly and drop the now-unused Arrays and List imports. HashMap and Map stay because other code still uses them.

Behavior should not change. Entries are still not trimmed, as the existing comment says. split still drops trailing empty strings and keeps interior empty ones. The length guard stays as it is. InterstitialAdapter has the same block, so I'll make the same edit and import cleanup there to keep the two adapters matching. Any test should check that "a,b" still yields two addTestDevice calls, for "a" and "b", in that order.